On the lost-property edit screen, photo handling has three problems. Once three pictures are attached, the user cannot replace any of them, because every new photo is refused with "最多上传3张图片". The "under 2M" size check actually lets files up to just below 3 MB through. Submitting can crash if the picture list is null. Replacing should work, files over 2 MB should be rejected, and submit should not crash.

In takeSuccess, every new photo is refused once alist.size() is above 3. The list holds the real images plus a trailing "add picture" placeholder, so that refusal is right only when the user tapped the placeholder. Tapping an existing image to replace it gets the same refusal. I'll refuse only when the list is full and `which` points at the last slot, `which == alist.size() - 1`. I'm assuming `which` holds the tapped position and that the placeholder always sits last; both are worth confirming where `which` is set. The submit check calls alist.size() without a null guard, so I'll treat a null list like an empty one and show the same "至少要上传一张照片" toast.

Upfile divides the length by 1024 twice, truncating each time, then tests for more than 2. That rejects only files of 3 MB and up, while the toast says "小于2M". Comparing raw bytes against 2L * 1024 * 1024 matches the message. A file of exactly 2,097,152 bytes still passes and one byte more is rejected. Tests should pin both sides of that boundary. They should also cover replacing an image while three are attached, adding a fourth from the placeholder (refused), and submitting with a null list.